The repository type that supplies entity data across the DI layer carries a stray numeric suffix, `EntityRepository3`. It looks like a leftover version tag and makes every factory, creator and sync handler that depends on it harder to read and search. The type should be known simply as `EntityRepository` everywhere it is injected, so the name matches what it is. The build and runtime behaviour must not change.

ImageViewerViewModelFactory imports `app.di.providers.EntityRepository3`. It holds a `Provider<EntityRepository3>` in the `baseBindingProvider` field and takes that same parameter type in both its constructor and its static factory method. The type itself is the problem: the suffix `3` carries no meaning I can find in the code. The same dependency runs through many other factories and creators, including the handout, embedded-view and randomize-content factories, the program home and list creators, and ZoneViewModelFactory, which builds a ReadinessSyncHandler. So this cannot be a local fix. The class in `app.di.providers` is renamed to `EntityRepository`, and every import and generic type argument that refers to it is updated in the same change, or the code will not compile.

I could keep the old name through a typealias or a subclass. Java has no aliases, though, and a bridging subclass would split the binding graph. A clean rename is simpler. In this file only types change. Field names like `baseBindingProvider`, the parameter order and the arguments passed to the constructor stay exactly as they are, so callers that pass providers by position are unaffected. Other files I have not opened may still refer to the old name, including the repository class itself, its Dagger module bindings and any generated factories. A full build is the real check. A test should confirm that the graph still resolves and that ImageViewerViewModelFactory still creates its view model with the repository it is given.